After the move to a newer libGDX, `Label.getTextBounds()` no longer exists, so the rate-us dialog and other screens that position labels from their measured text size do not build. The labels need to keep the same placement, measured from the wrapped text as it is actually laid out.

In this dialog, `labelTop` is set to width 422 and font scale 0.355. Its top edge is then placed at y=316 by subtracting the text height. `labelBottom` is set to width 560 with wrapping on, and centred on window point (340,140) using the text's width and height. Both read those sizes from `getTextBounds()`, which the new libGDX removes. The nearest replacement is the label's `GlyphLayout`. That layout is only filled in when the label lays itself out, so I call `layout()` after the width, scale and wrap are set and before I read `getGlyphLayout()`. If I skip that call, the sizes I read are probably stale or zero.

I don't use `getPrefWidth()`, which some of the unwrapped labels elsewhere use. In libGDX a wrapping label's preferred width is probably not the width of its text, so for `labelBottom` the glyph layout is the correct measure. A check should confirm both labels sit where they did before, and in particular that the wrapped height of `labelBottom` still centres it on y=140.